The list screen in the coranlist activity works, but its onCreate is hard to read. Local variables carry one-letter names like si, q and z that say nothing about what they hold. The view lookups still carry explicit casts. One call spells out the fully qualified java.util.Arrays. I want this code tidied so the next person can follow it quickly. Behaviour must not change at all: the same rows, the same filtering as the user types, and the same "pos" value passed to textcoran.

Right now onCreate looks up the search field into si and the list into listView, both with explicit casts from findViewById. The item-click handler builds an Intent named q for textcoran. It puts under "pos" the index in lines of the tapped item, using java.util.Arrays.asList(lines).indexOf. The raw resource is read into a byte array z sized by available(), and lines comes from splitting the decoded string on newlines. The names don't say what each thing is, and the casts and fully qualified call add noise.

This is purely a rename and cleanup. I'll rename si to searchBox, q to intent, and z to bytes, and import java.util.Arrays so the call reads Arrays.asList. I'll drop the casts on findViewById. That relies on the generic findViewById<T extends View>, which probably needs a look at the compileSdk level before I rely on it. If the SDK is too old, the casts have to stay.

I'm deliberately leaving other oddities alone, such as the single read() call and the default-charset decoding. Changing them would alter behaviour, and this task promises none. The comments about "pos" and charset stay accurate under the new names. Nothing else in the project should reference these locals. The check is that the project builds, and that searching and tapping a filtered row still open textcoran at the same position as before.